Span flags across the text widgets are written as bare numbers, such as 18 and 33, with comments explaining what each number means. Readers have to decode them, and a wrong digit would slip past review. The flags should use the framework's named span-flag constants so the intent is clear and checked by the compiler.

In ClickableSpanTextView, the loop over the ClickableSpan objects in spannableString lays a new ForegroundColorSpan in spanColor over each one. It passes the literal 18 as the flag, and a comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The behaviour is fine. The problem is that the magic number depends on the comment to be understood. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. The constant has the same value, so which spans get colored and how they extend when text is inserted at their edges stays the same.

The same pattern is repeated elsewhere and should be fixed in the same pass. The SpanColorUpdater animators and BannerTipColorUpdater use 18, and HtmlElementAdapter uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE. Other call sites probably need a search as well. The existing comments can stay but become largely redundant. No new test is needed for a constant swap. The existing checks that link color spans cover each clickable range should still pass.